In SetDefaultLauncherBottomSheet, setupNavBarColor passes a bare literal 1 as the flag argument to updateUiState. A reader can't tell that it requests a light navigation bar. The call should say what it means, with the same behaviour, so it is easier to maintain and review.

Right now setupNavBarColor calls getSystemUiController().updateUiState(2, 1). The second argument is a flag value, and nothing at the call site says that 1 means a light navigation bar. SystemUiController already exposes FLAG_LIGHT_NAV, so I'll pass that constant and import com.android.launcher3.util.SystemUiController. This is part of a wider readability cleanup that also renames unclear local names and drops needless casts in other classes.

The whole point is that behaviour must not change. I still need to confirm in SystemUiController that FLAG_LIGHT_NAV actually equals 1 before relying on it. The first argument, 2, is also a bare number, probably a UI-state index, and I'm leaving it as it is here. No other code has to change. A test, if any, should check that opening the sheet still asks for a light nav bar through the same updateUiState call.